The player info window labels characters wrongly. Its race line picks from six fantasy races although the stored index is the gender chosen at creation. Its class line picks from a table whose order differs from the job list used at creation, so each class shows the wrong name. Both should read exactly as chosen at creation.

The summary text in PlayerInfoWindow builds its first line from ChatTemplates.raceNames[s.getRaceIndex()] and its class line from ChatTemplates.classNames[s.getClassIndex()]. raceNames lists six races, but the index is the gender picked at creation, so only its first two entries are ever relevant and those are wrong. classNames starts with "Aprendiz" and puts Assassino before Arqueiro, while jobLabels runs Guerreiro, Mago, Arqueiro, Sacerdote, Assassino. A stored class index therefore lands on the wrong name. I could reorder classNames, but keeping two parallel class tables invites the same drift again. So I point the class line at jobLabels, drop classNames, and make raceNames hold the two gender labels, Masculino and Feminino.

Edge cases: jobLabels has five entries and raceNames now two, so an index of 5 for class, or above 1 for race, would throw. I still need to check where those indices are set, and search for any other use of classNames or raceNames. A test should check that each class index and both gender values show the label chosen at creation.